The GraphQL input adapters in app.graphql.adapter import their adapter, scalar, Optional and JSON reader/writer types from app.operation and json. These should come from the Apollo Kotlin API library, so the adapters build against the standard Apollo runtime instead of local copies.

This adapter for ContentInput imports Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, AnyAdapter, StringAdapter and the list, nullable, obj and optional helpers from app.operation. It takes JsonReader and JsonWriter from a bare json package. Sibling adapters for UpdatePhoneInput, NameValue, NameValues, WorkplaceRelationship and Address do the same. The adapter2 classes instead import from B5 and x5 and use unclear short names like x5.a_2, p2 and Y0. I want every adapter on one library, com.apollographql.apollo.api, with the JSON types under its json subpackage.

In this file only the imports need to change. The simple names match the Apollo ones, so the body should compile once the imports resolve, though I still need to check that every signature lines up. I could keep app.operation as type aliases over Apollo, but that leaves two names for the same thing. I'll switch the imports in all the adapter files together. A round-trip fromJson/toJson test should confirm that absent optional fields still stay absent.